The source-tag callback calls jsoup and the networking library's error class through short, unclear member names (error.a, Jsoup.a, doc.L, doc.K, e.n, e.d) and unclear node types. These don't match the libraries' public API, so the class probably won't compile or link against them. It should use the real API and keep its current behaviour.

Today onError prints error.a and then calls listener.onError() with no detail. onResponse parses the page and checks whether its HTML contains "<source". If it does, it walks every source element, and for each one that has a src attribute it logs the URL and builds a VideoSource. A page without that text gives an empty list and ends in onError. I'm not changing any of that logic. I'm only swapping the unclear calls for their documented jsoup and ANError counterparts: Jsoup.parse, html(), select("source"), hasAttr, attr, getMessage, and the Document and Element types. The resolver and loader classes use the same pattern, so I'm making the same renames there too.

The per-item cast to Document before assigning to an Element probably needs a look, because a source element is not a Document. The raw ArrayList from select() still works, since jsoup's Elements is a list. A test should feed HTML with several source tags, some missing src, and check that every tagged URL is collected. It should also check that a page without "<source" leads to onError.